The generic QR scan fragment no longer compiles against the current shared APIs. Over time, several things it relies on have been renamed or reshaped: the base data-binding fragment, the permissions wizard, the key/tag helper used to resolve the scan configuration, the scan error resources and the analytics screen contract. Other screens have already been updated; this one has not. Bring the fragment in line with those APIs so the module builds again. Keep the screen's behaviour the same: camera permission flow, preview sizing, restarting after an error toast, config lookup by intent extra, and analytics reporting.

Today `GenericQRScanFragment` is written against older shapes of its collaborators. It builds the camera permission request with `requirePermission`, `onGranted`, `onResult` and `start`. When it is told "granted", it calls `showPermissionDialog`. It reads the preview view through `dataBinding2` and delays the scanner restart by `scanConfig.errorResources.delayMillis`. It resolves the config tag through `KeyFactory2.tagOf`. On return to the screen it checks the camera through a `permissionsWizard` property's `isGranted`. Finally, it overrides `getCurrentScreen` with a non-null `AnalyticsScreenData`. Apart from `onGranted`, none of these match what the shared code exposes now, so the fragment fails to compile. Other fragments are moving the same way; the terms-of-use sheet, for instance, switches from `setBinding`/`getBinding` to a plain `dataBinding` property and from `layoutId` to `getLayoutRes()`.

The fix is to follow the current APIs rather than add compatibility shims back into the shared code. Reintroducing `dataBinding2` or a `KeyFactory2` object would keep two spellings alive and undo the cleanup the other screens already rely on. I map each call to its current counterpart. The wizard chain becomes `requestAppPermission`, then `onGranted`, then `onRationale`, then `launch`. The dialog becomes `showForceAllowPermissionDialog`, with the same requirement and the same two callbacks. Binding access goes through `dataBinding`. The tag comes from the top-level `tagOf`. The resume check calls `getPermissionsWizard().isPermissionGranted` instead of holding a separate property, which matches how the request path already obtains the wizard. `getCurrentScreen` becomes nullable, presumably because the base contract now declares it that way; returning the config's value still satisfies it.

The rename most worth a second look is the permission callback. `onRationale` still hands its value to `onPermissionResult` through an `as Boolean` cast, and that function's branching is unchanged. I should confirm what the wizard passes to `onRationale` and when it fires, so the force-allow dialog and the denial path still trigger in the same situations as before. Likewise, `errorResources.duration` goes straight into `mainHandler.postDelayed`. That only works if it is a millisecond value of a compatible numeric type, and I need to check this rather than assume it. Preview width and height are still read at bind time from the same view, so sizing behaviour should not change.

Beyond this file, the base fragment, the permissions wizard, the error-resource model and the keys package already need to expose these names. Any other screen still using the old spellings will break in the same way and needs the same treatment. Generated binding classes such as the data-consent item binding also have to line up with whatever layouts the module now compiles.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down several behaviours: a raw `config` intent extra resolves to the expected `ScanScreenConfig` through `tagOf`. A denied camera permission on resume reaches `notifyPermissionDenied` on `GenericQRScanVM`, while a granted one starts the camera. After an error toast, the scanner restart is scheduled with the configured duration.